XPOICell no longer builds against the current font container, font and data formatter classes. Their members now go by different, shorter names, and the rest of the project is being moved over to them at the same time. The cell code needs updating so the project compiles again. Link styling, the styling of wrapped cells and the formatted-value text must behave exactly as they do today.

XPOICell calls XPOIFontsContainer.getInstance() and discards the result, then uses the static getFont(0). It calls setBorderColor on a copied XPOIFont and formats through dataFormatter.formatCellValue. Those members now live under different names. Callers elsewhere use c() on the container, single-letter methods for font lookup, count, index and add, and a(...) on the font for the colour. The names are unclear, but the calls must follow them.

I'm keeping this a one-for-one rename, with no rework. I replace the discarded instance call with c() rather than dropping it, because it may still make sure the container is initialised before the static getFont(0). StyleSheetWriter keeps the same c() and then getFont pattern. getFont(0) itself stays as it is here.

Behaviour has to be unchanged. applyLinkStyle copies the current style and copies the default font, so the shared font is never modified. It then sets the colour to (255, 0, 0, 255), turns on underline and registers the style through setFormat. The wrapped branch does the same with (255, 0, 0, 0) and no underline. A() still replaces the won sign \u20a9 with \uffe6.

A test should check four things. Applying link style leaves font 0 untouched. The cell's new font has underline set and the expected colour. A wrapped cell gets its own font rather than the shared one. A() performs the currency substitution. Whether the old setBorderColor really set the font colour probably deserves a look, but the mapping to a(...) keeps whatever it did.